The test host that starts Activities for the Robolectric tests does not behave the way Android does in three situations, and tests that depend on them fail or prove nothing. A push tap sends the launcher Intent in a new task, and this should bring the running app to the front unchanged, not start a second copy. A singleTask screen that is already alive should come to the front with the new Intent, and the screens above it should close. When the app asks for several screens in one tick, all of them should start in the order asked, not just the latest.

Right now `launch` always resolves the Intent's component to a class, builds a fresh controller with `Robolectric.buildActivity(cls, intent).setup()`, adds it to `started` and returns it. In `run`, each 50 ms tick takes only one Intent from the shadow application's `getNextStartedActivity()`. The shadow returns the most recently started Intent first, so when the app fires two `startActivity` calls in the same tick, only the latest one gets launched, and it is launched first. The other Intent is only picked up on a later tick, which is too late and in the wrong order. A push click that routes through MainActivity and then on to the message center page is probably exactly this case. Tests that expect the message center to be the screen in front would see the wrong one.

For the launcher case, I check whether the Intent has CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. If it does, I walk `started` from the top and return the first Activity that is neither finishing nor destroyed, as Android resumes a task that is already running. This changes what the start test gets back. It launches the launcher Intent again after reaching MainActivity, so that test now has to finish MainActivity first so the second launch really starts the app fresh.

For singleTask, I read `launchMode` from the PackageManager's ActivityInfo for the component rather than guessing from the class. The manifest is the source of truth, and Robolectric exposes it. That lookup can throw NameNotFoundException, so I catch it together with ClassNotFoundException. When the newest live instance of the same class is found, I remove every controller above it. Each one gets `pause().stop().destroy()` unless it is already destroyed, because calling destroy twice on a controller would fail. Then I deliver the Intent through `newIntent` and return the existing Activity. If no live match exists, the normal fresh launch runs. The main test for 去发现 on an empty history relies on this. It expects the same MainActivity instance back, showing tab1, and expects the history screen to be destroyed.

In `run`, I drain `getNextStartedActivity()` until it returns null, putting each Intent at the front of a list so the list comes out in request order. Then I launch each one that has a component, idling the main looper after each launch and printing when asked. `current` ends as the last one started, which is what the doc says `run` returns.

Tests should check three things. A push tap ends on MessageCenterActivity with the likes page selected. 去发现 returns the very same MainActivity instance and destroys the screen above it. After the start test finishes MainActivity, relaunching the launcher Intent gives a new welcome screen rather than the dead one.